The constraint protos (the iOS, Android and Web variants, their Horizontal, Vertical, Anchor and Size messages, and the top-level constraint) return their input unchanged when redacted. Unknown fields and anything inside nested wrapper messages therefore pass straight through anything that relies on redaction, such as logging or analytics. Redacting any of these messages should give a copy that keeps the known fields, has no unknown fields, and has every nested message redacted too. This should match how the other generated models in the project are being brought into line.

Every adapter in this constraint file implements redact by returning the value it was given. That covers the top-level ConstraintWireProto, the IOSWireProto, AndroidWireProto and WebWireProto containers, their AnchorWireProto and SizeWireProto messages, and the HorizontalWireProto and VerticalWireProto messages under each. So redaction is a no-op here. Callers that expect a redacted message to carry no unknown bytes and no nested payloads get the original object back, unknownFields and all. The same shortcut appears in many other generated models, and those are being fixed together.

The cause is simple: redact was never filled in. The fix has two parts. Each message is rebuilt with ByteString.EMPTY for its unknown fields, and each field whose type is a message goes through that type's own ADAPTER.redact. For the container messages that hold only unknown fields, namely AnchorWireProto, SizeWireProto, the three platform messages and the outer ConstraintWireProto, this just means building a fresh instance from ByteString.EMPTY. The Horizontal and Vertical messages need more care because their fields differ by platform. On iOS they hold referenceId, fromAnchor, offset, toAnchor, multiplier and relation. On Android they hold referenceId, fromAnchor, offset, toAnchor and priority. On Web they hold referenceId, anchorPoint and multiplier.

I call the constructor positionally, in the same order decode already uses when it builds these objects. That keeps the argument order checked against code that is known to work. I would rather not depend on a data-class copy here, since I have not confirmed these classes offer one. I also want the shape to match the rest of the batch, which rebuilds through the constructor. The nullable wrapper fields use the `?.let { ADAPTER.redact(it) }` form: referenceId and offset through Int32ValueWireProto.ADAPTER, and Android's priority through UInt32ValueWireProto.ADAPTER. A null therefore stays null instead of being filled with a default. I pass fromAnchor, toAnchor, anchorPoint, multiplier and relation through as they are. They are probably enums or plain scalars, which have nothing nested to redact. I should check their declared types to be sure none of them is a message type that would also need recursion.

One edge case is the question of what the wrapper adapters' own redact does. If Int32ValueWireProto.ADAPTER.redact only drops unknown fields, the wrapped number survives. That is the intended result, since the field is not marked for redaction, but it still needs a look. Another is that redact should be idempotent: redacting twice should equal redacting once. The constructors take unknownFields, so ByteString is very likely imported in this file already. The other files in this batch add the okio import where it was missing, and I should confirm it here too.

Nothing outside this file has to change for it to compile. Elsewhere, though, another ConstraintWireProto-shaped adapter recurses into rideIdConstraint, maxImpressionsConstraint, timeToLiveConstraint and motionConstraint. Whatever embeds these platform constraint messages should likewise call their adapters' redact instead of copying them, or this work is lost one level up. That is worth checking in whatever parent message uses these types.

A test should build a Horizontal and a Vertical message for each platform with the wrapper fields set and non-empty unknownFields. It should then check that redact keeps every known field value and that unknownFields comes back empty. The same check should hold inside the wrapper messages. Null wrappers should stay null, and the empty containers should redact to instances with no unknown bytes. Encoding a redacted message and decoding it again should give back the same object.